The comment composer screen talks to its libraries (logging, the HTTP client, the photo picker and preview, and the event bus) through short, unclear names like `e.d_2`, `e.l`, `b_2.a()`, `c_2.a()` and `com.b.a.f`. These probably don't match the libraries' published API, and nobody can tell what a call like `.b(true).c(false)` means. I want this screen to use each library's normal public API. Picking photos, previewing them, submitting a comment, handling failures and announcing the new comment should all keep working exactly as they do now. The code should build and be readable.

Today the composer reaches its dependencies through opaque identifiers. The photo grid's click handler chains `b_2.a().a(max).b(true).c(false).a(paths).a(activity)` for the add tile and `c_2.a().a(paths).a(position).a(activity)` for an existing photo. The two submit paths, `addComment` and `addShuoComment`, call `.a(new d_2<BaseBean>() {...})`. Both callback methods are named `a` and are told apart only by their second parameter. The response body is read with `response.f()`. The new comment is broadcast with `org.greenrobot.eventbus.c_2.a().d(commentBean)`, and the image-path loop logs with `f.b(...)`. None of this says what it does. It probably won't resolve against the real library artifacts either, so the screen is both fragile and unreadable.

I'll map each call onto the documented API and leave behaviour alone. From the call shapes, the picker chain reads as `PhotoPicker.builder().setPhotoCount(photoAdapter.getMaxCount()).setShowCamera(true).setShowGif(false).setSelected(photoPaths).start(this)`, and the preview chain reads as `PhotoPreview.builder().setPhotos(photoPaths).setCurrentItem(position).start(this)`. The networking becomes `enqueue(new Callback<BaseBean>())` with `onResponse` and `onFailure`, and `response.f()` becomes `response.body()`. The broadcast becomes `EventBus.getDefault().post(commentBean)`, and the log call becomes `Logger.d`. I'll write `retrofit2.Call` out in full in the callback signatures and import only `Callback` and `Response`. That keeps the import list small and avoids a bare `Call` name in this file.

I could instead keep the short names and add thin wrapper classes that forward to the real libraries. That keeps the call sites small, but it preserves the unreadable surface and adds a layer someone has to keep in sync. Using the public API directly is the change other developers will recognise. It also matches what I'm doing in the sibling composers (`PushCommentTypeActivity`, `PushShuoActivity`, `PushThumpActivity`), which have the same pattern for the picker, the callbacks, the logger and, in some, the alert-view listeners. Those need the same treatment so the screens stay consistent.

The edge cases are about keeping existing behaviour intact. A null body and an unsuccessful result must both still count as failure, so `result != null && result.isSuccess()` has to remain the guard, and the typed text stays in place on failure. `onFailure` must keep re-enabling `mTxtTitleRight` and hiding `mSpinKitView`, or the user is stuck with a disabled button. The log inside the path loop still fires only when `photoPaths.size() == 4`. Since I'm only renaming that call, I'll leave the condition alone. The camera-on and GIF-off flags need careful mapping, because swapping them silently would change what users see.

The other composers have tracker calls that need a separate look. Beyond those, I should check that the build actually depends on the public picker, logger, retrofit and EventBus artifacts. Any subscriber that listens for `CommentBean` should keep working, since it's still posted to the default bus, but I'll confirm it's registered there and not on some other bus instance.

The first test is that the screen compiles. On top of that, a test should check several things. Tapping the add tile opens the picker with the adapter's max count, camera shown, GIFs hidden and the current selection preloaded. Tapping a photo opens the preview at that exact position. A successful response posts a `CommentBean` on the default EventBus and shows the success toast. A null body, an unsuccessful result or a network failure each leave the text intact, re-enable the submit button and hide the spinner. Both the plain path and the `type` path should be covered.